The Switch composable lays itself out at the wrong size. Its outer bounds come from thumb measurements instead of the track, so the control is clipped or sized inconsistently and the touch target does not cover the track. The switch should occupy exactly its track dimensions.

In SwitchKt the modifier chain takes the resolved modifier and the toggleable modifier, wraps the content centered, and then applies requiredSize. Right now requiredSize receives thumbPadding and thumbSize as width and height. Those values describe the thumb inside the track, not the whole control, so the switch probably reports a footprint that is too small. The track and any toggle feedback would then spill outside the measured bounds, and neighbouring layout would be placed wrongly.

The fix is to pass trackWidth and trackHeight, which belong in these arguments. I am keeping wrapContentSize with center alignment and the toggleModifier as they are, since only the dimensions are wrong. I still need to confirm that trackWidth and trackHeight are set earlier in this function and hold the intended token values. A test should measure a Switch and check that its width and height equal the track dimensions, both when checked and unchecked.